Two failures hit players on real networks. First, if the auto-login request gets back something that is not JSON, such as a hotel or café Wi-Fi sign-in page, the game stalls: no login screen appears and the player is stuck. Any answer the SDK cannot read should open the login screen, just as a failed request or a non-200 result already does. Second, logging out right after the app restarts, before any login in that run, does not clear the stored refresh token. Logout should always clear the saved login.

In `AutoLoginThread`, a successful post parses `HttpProxy.getResult()` as JSON. A non-200 result and a failed post both clear `HWGame.isAutoLogining` and call `HWGame.startActivity`. A body that does not parse throws `JSONException`, and that catch only prints the stack trace. So a captive-portal page leaves `isAutoLogining` set and never shows the login screen. The fix is to do the same two steps in that catch and to update the comment so it lists this case. I could check the content type before parsing, but the catch also covers truncated or malformed JSON with no extra logic. It is important to clear `isAutoLogining` as well as open the screen, because a later login attempt probably depends on that flag.

`HWGame.logout` writes through the static `loginpreferences` without setting it first. That field is probably only set on a login path, so after a restart it is likely null and the logout never reaches the `refreshToken` write. A null check would hide the crash but still leave the token in place. Instead, logout should load the "AccountMsg" preferences from the activity it is given, so it works no matter what ran before it.

In the auto-login test, I start a local `HttpServer` on 127.0.0.1 that returns an HTML page with status 200. I point `ML_LOGIN_URL` at it, call `MelreDorUser.getInstance().login()`, idle the main looper, and assert that the next started activity is `LoginActivity`. I stop the server once the activity has started. For logout, I build a `GameActivity` without setting it up and seed "AccountMsg" with a refresh token. I call `HWGame.logout` with the account type "solnomex" and a null listener, then assert that the token is now an empty string. The existing logout check can keep using the same preferences object, so I declare `prefs` before `loggedInGame()` and drop the later declaration.